The search-result entity does not build reliably, and its JSON mapping is not recognised by Gson. Its serialized-name annotations, its null-safe equality helper and its toString/hashCode helper come from packages the app cannot count on, so payload keys such as "image" (which must land in posterUrl) and "imbdRate" are not applied. I want SearchResult mapped with the annotation Gson actually honours, and its equality and hashing built on the Kotlin runtime and the shared helper the other entities use, so that search hits deserialize with every field filled.

SearchResult declares seven fields, each tagged with JsonKey carrying the payload name, and implements equals with Checks.isEqual for the five string fields plus direct comparisons for productionYear and imbdRate. It imports ComposeHelper from a hashing package. None of these names match what the sibling entities are moving to. Gson only reads its own SerializedName annotation, so a JsonKey tag is probably ignored and Gson falls back to field names. That mostly works by accident, but posterUrl is fed by the key "image", so the poster would likely stay null. Fixing the imports in one place is the point: switch to com.google.gson.annotations.SerializedName, use Intrinsics.areEqual in equals, and take ComposeHelper from the util package, where it offers concat and hashFloat.

I am keeping the keys exactly as they are, including the spelling "imbdRate", because that is what the payload sends. Renaming it to look tidier would break the mapping. Intrinsics.areEqual is null-safe in the same way the old helper is meant to be, so equals keeps its meaning for null fields. The float comparison through Float.compare stays as it is. The imports androidx.compose.foundation.lazy.grid.a_2 and androidx.room.b_2 have unclear purposes. I leave them untouched and will check separately whether anything uses them. SliderProgramsDto, SubscriptionPlan and the entities on the u7.a_2 annotation are getting the same treatment, so the whole package ends up consistent.

A test should deserialize a sample search payload and assert that "image" lands in posterUrl, that "imbdRate" and "productionYear" parse as numbers, and that the other strings are filled. It should also check that two results built from the same JSON are equal and share a hashCode, and that a result with null description still compares equal to its twin.